The income/expense report (the Laporan tab) has a filter sheet where one can search by transaction type and, separately, by active/cancelled status. Nothing currently checks what that sheet asks the server for when only a type is picked. The wanted behaviour: choosing "Pengeluaran" with the status option switched off should list expenses of every status, both in force and cancelled, and no income. A user reviewing expenses would otherwise miss cancelled ones or see income mixed in, so this combination should be covered and must not regress.

The report tab loads through GET_LAPORANPEMASUKKANPENGELUARAN when the bottom navigation switches to menuLaporan. Tapping imageFilter opens a DialogFragment tagged "dialogFilter". It has a payment-type radio (radio_search_type_payment) with a spinner (spinnerSearchBy2) and a status radio (radio_search_status), and tvApply sends the request again. My aim is to pin the type-only case. The request should carry tipestatus "Pengeluaran" and an empty caristatuskeaktifan, which means "any status". A leftover active-only default would quietly hide cancelled expenses. I still need to check that the filter code really clears the status when its radio is unchecked, and fix it if not.

I drive the real sheet instead of calling the fragment's callbacks directly, so the test covers how the radios and spinners turn into request fields. I pick the spinner entry by its label, "Pengeluaran", not by index, so a change in item order doesn't break it. I call Keu.idle() before apply so the listeners have settled. Because the first load also sends GET_LAPORANPEMASUKKANPENGELUARAN, I wait until the latest sent request has the new tipestatus before asserting on caristatuskeaktifan. Otherwise I might read the initial request.

For the list, the fixture's expense CO.1.2 must appear in rvLaporan. Another test in this class cancels CO.1.2, and test order isn't fixed, so the assertion has to hold whether it is cancelled or not. That is exactly the point of "every status", and I note it in a comment. Income CI.1.1 must not appear. I wait for CO.1.2 first so the negative check runs against the filtered list, not an empty or stale one. This follows the filter tests being written for the transfer and payables screens.